The shared session/state class that the SDK's activities and servers use has a confusing name and misleading accessors. It is named AppConfig2 even though it holds mutable runtime state such as the debug switch, payPasswordStatus and the HTTP session. It also stores the Cookie header string under a "user id" accessor and the JSESSIONID under a "token" accessor. Anyone reading the networking or payment-password code is likely to misread what is stored. The class and its accessors should have names that say what they actually hold, with no change in behaviour.

In this activity, the two success callbacks for changing the payment password read and write AppConfig2.payPasswordStatus. When the status is "0" they show the "password set" toast, and otherwise they show the reset-ok string. After that they set the status to "1", set result 3 and finish. The class is not configuration at all. It is process-wide mutable state, and the "2" suffix next to AppConfig suggests a second config class. The accessor names are worse. The HTTP code stores the whole "name=value;" cookie string through setUserId and the JSESSIONID through setToken, so getUserId() is really the Cookie header.

I'm renaming the class to AppState and renaming those accessors to getCookie/setCookie and getSessionId/setSessionId. Keeping the old names as deprecated aliases would leave the confusion in place. This file only needs the import and the two pairs of payPasswordStatus references updated, and the toast logic stays as it is. The rename has to reach every user in the same step, or the build breaks. That includes SetPaymentPasswordActivity, StartIntent, SubmitOrderServer, RegisterServer, VerificationServer, Logger, SdkHttpTask and HttpHelper, plus other files that probably still need a look. It is a pure rename, so behaviour must not change. Tests should pin down that a first-time set (status "0") still shows the set-success toast and a reset shows the reset string, that the status ends at "1" in both cases, and that the cookie header is still sent only after a stored cookie exists.